The partner test classes each repeat the same setup by hand. They spawn a mob, capture it into a partner, bind a basic catcher to it and look up the partner record. The copies already differ slightly from class to class. We want these common steps defined once and shared, so the test files stay short and consistent and a change to capture or binding is made in one place.

In this test class, the catcher helper places the mob near the owner and adds it to the level. It then builds a basic-tier catcher stack, captures the mob with PartnerManager.capture at CatcherTier.BASIC, binds the record with CatcherData.bind and puts the stack in the owner's hand. The record helper looks the partner up in PartnerManager.registry by CatcherData.partnerId. MobDoctorTest and HealingAndBlocksTest carry near-identical copies of this code, along with spawn and inventory-count loops. I am moving these steps into a shared Fixtures class in com.dralanor.

Here the catcher helper keeps its own positioning, at the owner's position offset by 3 on z, and its own m_7967_ call, because Fixtures.spawn creates a new entity from a type rather than taking an existing mob. It passes the mob to Fixtures.caught, and record delegates to Fixtures.record. After that this class no longer uses the CatcherTier import, so I drop it. I still need to check that caught produces the same basic-tier catcher and binding as the inline code, and that it does not add the mob to the level a second time. The existing partner tests should still pass unchanged; they are the check that the behavior has not moved.